The games host object doesn't build against the current session: the signed-in user's id can be null there, but games expect a plain string. Its match-ping stream also reads from an unclearly named source instead of the app's own kick events. Games need a stable id and working match pings.

Today GamesApp sets matchPings once, at init, from f_2.s, which is an unclearly named object imported from d6. The uid getter returns Session.uid as a non-null String. Elsewhere Session.uid is treated as nullable: the Close Friends screen checks it against null and the games test uses `!!`. So this getter no longer type-checks. The app's own change notifications go through Kicks, which has a kick call keyed by strings like "chat:<id>". That makes Kicks.events the natural feed for match pings. Its element type still needs a look against whatever consumes matchPings.

For uid, I could make the property nullable, but every game reading GamesApp.uid would then have to change. Using `!!` would crash when nobody is signed in. Falling back to an empty string keeps the contract, so "" means no user. A test should check that uid equals Session.uid when signed in and is "" after signOut, and that a kick reaches matchPings.